The home list adapters pass bare integer resource IDs (for example 2131165333 and 2131427467) to image loading and layout inflation. These numbers are opaque and break silently whenever the resource table is regenerated. The same pattern appears elsewhere, such as in the article detail screen. Every such call should refer to its resource by name, so the code stays readable and the IDs stay correct across builds.

HomeVListAdapter binds two kinds of rows. Text rows take the item's logoFile, and image rows take an AdvertiseBean's advertiseImagePath. When either value is null or empty, the image falls back to 2131165333. In onCreateViewHolder, 2131427467 is inflated for the text view type, and also for any unknown view type as a fallback. 2131427469 is inflated for the image type. These integers are build-generated R values, so any added or removed resource can shift them. The app would then show the wrong drawable or inflate the wrong layout, and nothing would flag it at compile time. The fix is to map each constant to its symbolic name: R.drawable.logo_default, R.layout.item_home_college_voice and R.layout.item_home_single_full_image.

I won't add a shared constant or helper for the default logo. Referencing R directly is the idiomatic way, and it keeps this change purely mechanical. Behaviour stays identical, including the isNullOrEmpty checks and the fallback to the text layout for unknown view types. The same cleanup applies to HomeVoiceListAdapter, HomeTopAdsListAdapter (item_home_single_ads_image) and ArticalDetailActivity's mipmap icons and layout ID. Other files with literal IDs probably need it too and still need a look. R must be imported, or must resolve, in each file. A test should check that each view type inflates the expected layout, and that an empty logo falls back to logo_default.